The factory that builds the HomepageLocalSourceHolder is named as if it produced a use case. It actually produces the local source holder behind the "what do you like" questionnaire's shown flag. That misleads anyone reading the Koin module or looking the class up. The class should carry a name that matches what it returns, and the registration in the cache feature module should keep resolving to it.

In CacheFeatureModule, the factory definition for cz.ixlatia.app.usecases.homepage.HomepageLocalSourceHolder points at HomepageSourceUseCaseFactory. That class is a lambda of (Scope, ParametersHolder) returning HomepageLocalSourceHolder, so "UseCase" in its name is simply wrong. Next to it, SubmitProductsUseCaseFactory really does produce a use case, which makes the mismatch easy to trip over. I'm renaming the class to HomepageLocalSourceHolderFactory, following the same "<type>Factory" pattern as BottomSheetMessageProviderFactory. The module reference has to change in the same step or it won't compile.

Behaviour shouldn't move. The factory's body and its lookup of HomepageLocalSource by exact type stay untouched, and the binding type in the module is the same. I still need to search the project for any other reference to the old name, such as other modules, tests or keep rules, because anything missed only shows up as a build or resolution failure. A Koin module check or a small test that resolves HomepageLocalSourceHolder from this module would confirm the wiring still works after the rename.